The follow list has several faults. Pull to refresh does not reload the list from the start. Once a list has reached its end, a fresh first page cannot page again. Rows recycled while scrolling can show another user's "关注"/"已关注" state, so after unfollowing someone, other rows can look wrong. A page that arrives after the screen has closed can crash while it updates the total. A follow or unfollow can lose its result when a list request starts. Refreshing should restart from page one, every row should show its own follow state, and late results should do no harm.

In RelationFragment, pullToRefresh calls getDataTask(), and that asks for the next page rather than the first. A refresh therefore appends instead of starting over. setData clears the adapter and adds the new items, but it never resets mLoadingFooter. If an earlier list ended in TheEnd with its footer removed, scroll loads stay blocked after a new first page, because the guard drops non-first loads in TheEnd. In the row binding, tv_state is set only inside the follow click handlers. A reused ViewHolder keeps the text, colour and background of whatever row last used it. notifyTotal sends every host that is not a RelationActivity to the FansActivity branch. After the fragment detaches, getActivity() is null, and that call fails.

My plan for refresh is to set the request's page back to 1 and send it through the host's presenter via getFollows. The result then comes back through setData, which already replaces the list. Reusing getDataTask with a reset flag would still request page + 1, so it is the wrong path. The cast assumes a RelationActivity host. Pull to refresh returns early if respFolloerList is null. In setData I set the footer back to Normal and reattach it before the existing total check, so that check can still remove it when total is not above the loaded count. In bind, when canFollow is true, I set tv_state's text, colour and background from isvIsFollow(). I use the same strings and drawables the click handlers use. notifyTotal gets an explicit FansActivity check, so it does nothing once no host is attached.

The presenter also needs work. getFollows calls mSubscriptions.clear(), and that cancels in-flight follow and unfollow requests along with the old list request. That is probably why a follow can lose its result. I plan to keep a handle to the list subscription and remove only that one. FansFragment has the same refresh, footer and notifyTotal faults, so it gets matching fixes. It also needs a null check on getItems() before size().

For the test, I save the owner's user info and open RelationActivity with canFollow set, with enough follows to need a second page. I scroll to the end, unfollow the last row and wait for its label to read "关注". Then I scroll back up in small steps. At each step, every visible tv_state must match the follow state of the RespFollower in its tag.